A fast car can pass straight through thin walls. The car moves its whole distance for a tick in one jump, and the only collision checks are at the landing spot and just ahead of it. At high speed or on a long frame, the car can skip over a solid tile entirely and carry on. Cars should stop at walls, and take damage there, however fast they go.

Today the move code works out `dist` from speed and elapsed ms, and jumps straight to the end point `nx, ny`. It checks `isSolid` only there and at a nose point 8 units ahead along the heading. If neither is solid the car jumps; otherwise damage is added and speed set to zero. Any tile lying between the old position and the end point is never tested, so a long enough step tunnels through it. The fix is to break the move into sub-steps: `steps = dist / toFixed(8) + 1`, which keeps each sub-step shorter than the nose offset and probably shorter than a tile. At each sub-step I test the new point and its nose, and stop at the last free position. Since the heading is fixed during the move, the sin/cos products for the step and the nose can be worked out once, before the loop.

On a hit the method returns at once, with the same damage formula and speed reset as now. The car stays at the last free position instead of not moving at all. Integer division in `dist / steps` can drop a little distance per tick, which is acceptable. I should check whether any code after this block in the method must still run on a collision, since the early return skips it. A test should drive a car fast into a thin wall and assert that it stops in front of the wall and takes damage.